Several activities and adapters use placeholder local names like storePhotos2, sb2, num1, cb1 and str. They make the code harder to read and review. Each one should get a name that says what it holds, with behaviour left exactly as it is.

In the offline store registration screen, the block that fills the form from the model reads model.getStorephotosbyUsers() into a local called storePhotos2. It then adds each entry to storePhotoPaths, and also to storePhotoUris and storePhotoDisplayUris as parsed Uris. The "2" suffix hints at a first list that is nowhere in this block, so a reader goes looking for it. I'll rename the local to storePhotoList, which matches the nearby storePhotoPaths and storePhotoUris naming. The same cleanup covers the other screens with similar placeholders: charSequence becomes remark, sb and sb2 become keyBuilder and valueBuilder, num1 and num2 become backlogNum and waitPayNum, cb1 becomes groupIcon, child1 becomes group, and so on.

This is a rename of a local scoped to one method. The null-or-empty check through CollectionUtils.isEmpty and the loop body stay the same. No new test is needed. Compiling is the main check, along with confirming the new name doesn't shadow a field or another local in the enclosing method.